The settings button for the dynamic algebra level (niv_alg_dyn) shows the wrong background colour. The "personnalise" choice appears in the grey colour meant for the free "libre" entry, and "libre" seems to have no colour of its own. Each choice should get the right colour: red for "non", blue for the levels including "personnalise", grey for "libre".

In initTemplates, each widget template lists its options in parallel lists: dessin, valeur and couleurFond, matched by position. For niv_alg_dyn, dessin has seven entries (non, pedagogique, faible, moyen, fort, personnalise, libre) and valeur has seven (-1 through 4, then libre). couleurFond has only six: rougeBouton, four bleuBouton, then grisBouton. So the sixth option, "personnalise", picks up grisBouton, and "libre" falls off the end of the list. What happens there depends on how the list is parsed and probably needs a look. The list was likely not updated when "personnalise" was added.

The fix is to add one more bleuBouton so the colour list has seven entries and "personnalise" gets the same blue as the other levels. I could instead make the parser pad short lists. But the other templates, such as calcul_par_clic and dupliquer_calcul, keep their lists the same length, so fixing the data keeps that rule. A check worth adding is that every template has dessin, valeur and couleurFond lists of equal length.